The tire monitor day screen calls `setBindData` on its front and rear tire views and on its left and right refresh views. Those views' data-binding entry point is being renamed to `setData`, so this fragment needs to follow the new name and keep compiling. What the user sees should stay the same.

In the bind-data path, `TireMonitorDayFragment` resets `rearItemId` and then pushes `bindedTirePressureBean.front` and `.rear` into four custom views. Each view gets the bean, `carBean`, and a "front" or "rear" tag: `frontTire`, `rearTire`, `leftRefresh` and `rightRefresh`. It updates the bind state after the two tire views, and the loaded flags after the refresh views. The views' method is being renamed from `setBindData` to `setData`, probably to make the API of these custom views consistent. Those view classes change elsewhere, so I only need to update the four call sites here. I keep the arguments and their order as they are. The left view gets front data and the right view gets rear data, as before.

I could leave a deprecated `setBindData` alias in the views instead, but a clean rename avoids two entry points. I still need to search the project for other `setBindData` callers, such as a night-mode variant of this fragment. A test or manual check should confirm that both tire views and both refresh views still show the correct front and rear data after binding.